After the app has been opened from a notification, a later normal launch still opens on the tab the notification chose instead of the first tab. A launch that does not come from a notification should always start on the first tab.

tabStartPosition is static, so it outlives the activity instance, and the switch in setUpContentView only handles 0 and 2. When a notification launch sets it (probably to 2), nothing sets it back. The next plain launch inherits the stale value and opens on the wrong tab. Because the field is static, the fix has to be a reset on every start, not a change to how it is first declared.

I reset it to 0 right where the launch intent is read, before the action is examined. That way any later intent handling can still override it, and a launch with no notification falls back to the first tab. Making it non-static would go against the documented reason it is static. Adding else-branches deep in the intent handling would be easy to miss. 0 is also a value the switch handles, so the FAB menu, badges, overlay WebView and refresh layout are still assigned. I also update the field's comment, since the value is now set on each start. A test should launch once with a notification intent, then again with a plain intent, and check that the second launch opens on the first tab.